When the vector route map opens with no location fix yet, for example on a cold start before GPS has reported anything, the user's position never shows up on the map, even after fixes start arriving. The walker should see their position as soon as the first fix comes in, whether or not one was known when the map opened. A cold start without a fix should also not break the map view that needs Mapbox set up.

Right now, in the map-ready path, the location component is set up only inside the branch where locationTrackingService.getLocation() is non-null. There the last known fix is fed into locationEngineAdapter, and then the engine is set, activated, enabled and put into COMPASS render mode. When there is no fix at that moment, none of this happens, and nothing later activates the component. So the fixes the adapter receives afterwards go nowhere visible. The comment there even says so: the component is never activated.

The fix is to keep only the seeding of the adapter conditional. Setting the engine, activating, enabling and choosing the render mode should run every time, so the adapter can pass on the first later fix itself. I'd rather do this than add a second activation path triggered by the first location update. That would duplicate the setup and race with map readiness. The comment should now describe the new behaviour.

There is a related cold-start issue. Mapbox.getInstance is called after initializeView(), but the layout's MapView needs the Mapbox instance before inflation. When no earlier activity has created it, inflation probably fails. I'll move the call ahead of initializeView().

The test should reset Mapbox's static instance to simulate a true cold start and grant location permission, with no fix available. It then opens the activity, waits for the map, simulates one location through the LocationManager shadow, and asserts that the location component's last known location equals it. Extracting the route-install steps into a shared helper keeps both tests short.